When a request made through ConexionBaseDeDatos fails, for example a protocol error or an IO error while posting, the failure is swallowed silently. The code then reads whatever stream or JSON object was left over from an earlier call and returns stale data as if it were the new response. Callers need to learn that the request failed instead of getting an old result. Leftover streams should not leak when reading the response breaks partway.

Right now makeHttpRequest and the other request method build a DefaultHttpClient, post with HttpPost, and assign is from the entity content. Both catch blocks for ClientProtocolException and IOException are empty. When a post fails, execution falls through to the reading block, which uses the is field. Because is and jobj are instance fields, they can still hold values from a previous successful call, so a failed request quietly yields the earlier result. The fix is to rethrow both exceptions wrapped in RuntimeException so the caller sees the failure, and to reset jobj to null at the start of makeHttpRequest so no prior object can leak out. I wrap instead of changing the signature because adding a checked exception would force edits at every caller. I still need to review those callers, since they will now get an unchecked exception where they used to get a value.

In the read loops, an IOException currently leaves is open. I close it in that catch and ignore any error from the close itself. A test should make the post throw and check that the call raises an exception rather than returning a previous call's data.